The notification settings screen no longer fits the base activity. The base activity now takes type parameters for the screen component, the presenter and the configuration, and the bottom navigation layout exposes its presenter as a property. This screen still extends the raw base class and overrides the old untyped Any-based signatures, so it fails to compile. It should build against the typed base activity and wire the bottom navigation through the property.

Right now NotificationSettingsActivity extends FibaActivity with no type arguments. Its createScreenComponent takes a raw ActivityComponentBuilder and returns Any, and inject takes Any?. Other screens like LBTV, Players, News and Article are being moved to FibaActivity<Component, Presenter, Configuration>. Their builder parameter is ActivityComponentBuilder<*, *> and their overrides return or accept the concrete component type, so this screen's overrides probably no longer match. I'll parameterise it as FibaActivity<NotificationSettingsComponent, NotificationSettingsScreenContract.Presenter, FibaConfiguration>. The screen has no configuration of its own, so like the news and LBTV screens it uses the generic FibaConfiguration. That needs a new import. The overrides will return and take NotificationSettingsComponent directly. The bottom navigation call changes from setPresenter(...) to assigning the presenter property, as in the sibling screens.

I'm keeping the builder cast to NotificationSettingsComponent.Builder, because the parameter is still a wildcard builder. I'm also keeping the nullable cast and safe call inside inject to match the other screens. It's redundant now that the parameter is non-null, and I'm not changing behaviour here. The cast of screenPresenter to BottomNavigationContract.Presenter still throws if the presenter doesn't implement it. The check that matters is that the project compiles and the screen still opens with working bottom navigation and injected members.